Null-safe equality checks across the codebase go through several different local helpers, including BooleanUtils, EqualityUtils and KotlinChecks, even though each does the same job. Data classes such as CredentialMetadata2 should use one shared null-safe equality helper, the standard Kotlin runtime one, so that equals() behaves the same everywhere and readers don't have to work out which helper to trust.

CredentialMetadata2.equals casts the other object and then compares each field through BooleanUtils.areEqual: personalNumber, issuingCountry, nationality, documentCode, documentType, sex, credential and issuerDetail. Any field that differs returns false. Other classes do the same job with EqualityUtils.areEqual, KotlinChecks.areEqual or BooleanUtils.equal. These look like duplicated copies of one null-safe equals helper scattered across the project. I want a single dependency, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because the Kotlin runtime already ships it. Extending one of the local helpers would still leave the duplicates in place.

In this file I import Intrinsics and swap every BooleanUtils.areEqual call for it. The order of the comparisons and the early returns stay as they are. The semantics should be the same: both null means equal, one null means not equal, otherwise a.equals(b). I should still check each old helper's body to be sure none of them does something unusual. The same swap goes into CredentialMetadata, DocumentType, TypeInfo, WebViewState, EventDetail, the NodeElement classes, FilterOption's default-encoding check and the rest. After that I need to see whether the old helpers still have callers. A test should compare instances whose nullable fields are null on one side, on both sides, and equal but not identical, and confirm that equals() gives the same results as before.